The handler for the HK/US transaction page still calls the page's old helper names for its delayed search and for showing local database results. Those names no longer match the page's accessor methods, so the handler needs to call the current ones for the search page to keep working.

Today TransactionMessageHandler covers several message cases. In the first, it checks that the page's search text is still non-null and equals the text in msg.obj, and if so it calls HkUsTransaction.requestSearch. In case 2 it reads a Cursor from msg.obj and the query from the bundle's "bundle_key", then calls HkUsTransaction.showCursorData. The page's static accessors for these two calls are now named after the instance methods they forward to, so these two call sites must move to doAfterTextChanged and showHexinDBData. The guard against stale queries and the bundle read stay as they are.

I will not add compatibility aliases under the old names. The sibling classes (SearchRunnable, PriceTextWatcher3, the touch and dismiss listeners) are being moved to the new names at the same time, and one naming scheme is easier to follow. It is still worth checking that case 3 and later cases need no renames. A test should show that a delayed message whose text matches the current search text starts a search, that a stale one does nothing, and that case 2 passes the cursor and query through unchanged.